Every test class clears the app's saved preferences on its own: some in @Before methods, some inline at the top of a test, and the checkout base both before and after each test. It is easy to forget, and then state leaks between tests. Each test should start from a clean, signed-out state without having to ask for it.

Right now, in this file, screensAndTheSignUpAreRecordedAndEachScreenActivatesTheApp calls Preferences.getInstance(...).clearPreferences() itself, and checkoutStepsAndTheCashPurchaseAreRecordedOnce calls CheckoutSetup.clearPrefs(). Other classes each do the same in their own @Before. DashBoardTest also calls GlobalVariable.getInstance().resetFilterOption(). The checkout base comment says why: Preferences keeps a single instance, so a sign-in outlives the test. That reset should happen once, probably in ShopServerTestBase, which every one of these classes extends. Then the per-class copies can go, and this file no longer needs the Preferences import.

I still need to check that the shared reset covers what the removed calls did. That includes the filter option and clearing after a test as well as before, which the checkout base did. The same cleanup moves helpers into the base: a shared page(...) replaces the local screen/page helpers, a publish(...) replaces syncUpdateRules, and a pick(...) replaces the hand-written click walk. A test that only passes when run alone, for example the sign-up recording or the checkout flow run after a signed-in test, would show whether state still leaks.